The Bicycles screen calls the window-insets helper and the ad code under names that differ from the other screens, and the ad loading call has the opaque name `b`. It also has its own ad listener class that does much the same job as the ones on the Goals screens. I want one consistent set of names and one ad listener shared across screens. That makes the code easier to read and maintain, and the screen must still build.

Bicycles currently calls WindowInsetsHelper.applyWindowInsets and configureSystemBars. Other screens call the same helper as applyInsets with configureWindow, or with setupSystemBars. Because the helper is being settled on applyInsets and setupWindow, Bicycles has to switch to those names or it will stop compiling. I am keeping the same arguments: Bicycles.this and the layBicycle view for the insets, and the activity itself for the window setup. The ad request goes through adView.b(adRequest). Nothing about that name says what it does, so every caller moves to loadAd. The AdConfig((byte) 1) request inside the try/catch stays as it is.

For the listener, Bicycles builds a BicyclesAdListener with code 0, and GoalsAll builds its own GoalsAllAdListener with code 2. Both take a target and a byte code, so it seems better to have one AdStatusListener that switches on the code than to keep a near-copy for each screen. Bicycles keeps code 0. I still need to check that case 0 of the shared listener does what BicyclesAdListener did, and that the old per-screen class is no longer used anywhere, so it can probably be deleted. A test should open Bicycles and confirm that the insets are applied to layBicycle, that the ad request still loads, and that ad events reach the listener with code 0 and behave as before.